Location lookup in the location manager is unreliable. When a Google Play Services client is created, it reads the last location right after starting the connection, before the client is connected. That yields no location, or fails outright. When falling back to the platform location manager, the GPS last-known fix is fetched but thrown away, so only the network fix is ever used. Calling stop() cleans up almost nothing unless a connected fused client exists, so GPS updates stay registered and the manager is left in a listening state. Lookups should return a real location whenever one is available, and stop() should always release everything.

In the method that builds a GoogleApiClient and returns the last location, the code calls mLocationClient.connect() and on the next line asks LocationServices.FusedLocationApi.getLastLocation for a fix. connect() is asynchronous, so at that point the client is almost never connected. The fused API then either throws or gives back nothing. startGetLocation has the same pattern: it connects and immediately reads lastLocation, although there the value is only logged.

For the method that returns a Location, the caller needs a value right away, so a callback would not fit. I'll switch it to blockingConnect() and return null when the ConnectionResult is not a success. That turns a likely exception into a clean "no location" result. The cost is that the call now blocks, and blockingConnect must not run on the main thread. I still need to check the callers of this method to confirm it is reached from a background thread. In startGetLocation the real work happens through the connection callbacks. Blocking there is not worth it, so I'll only guard the log read with isConnected() and log null otherwise.

The platform fallback in startGetLocation has a plain mistake. It calls getLastKnownLocation(GPS_PROVIDER) and discards the result, then assigns the network provider's fix to mCurrentLocation. The fix is to assign the GPS value first and consult NETWORK_PROVIDER only when GPS returns null. That keeps the more precise fix when there is one and still falls back to the coarser provider.

stop() sets the cancel flag first, and that part stays. Everything after it, though, sits inside the block that requires a connected fused client: removing fused updates, mLocationManager.removeUpdates(this), disconnect(), and clearing mLocationClient, mLocationRequest and mListening. On a device without Play Services, or while the client is still connecting, GPS updates are never removed and mListening stays true. I'll keep only the fused-update removal under that condition. removeUpdates will always run in its own try, and disconnect() will run whenever mLocationClient is non-null, so a half-connected client is torn down too. The field resets will happen unconditionally. Each step keeps its own try/catch and log message, so one failure doesn't skip the rest, and I'll update the doc comment to describe the new scope.

Tests should cover several cases. The blocking lookup should return null, without throwing, when the connection fails. startGetLocation should log null rather than crash when the client is not yet connected. The fallback should prefer the GPS fix and use the network fix only when GPS has none. stop() should remove GPS updates and reset mListening both when no fused client exists and when the client is present but not connected.